ScrollFactorCompat chooses its code paths by comparing Build.VERSION.SDK_INT against bare numbers: 25 for the reflective lookup, 26 for the horizontal and vertical scroll factors, and 28 for hover slop and the menu-shortcut setting. A reader has to remember which Android release each number stands for, and the numbers are easy to mistype or mix up. These checks should read as named platform release codes, matching the cleanup under way elsewhere in the project. Every method must behave exactly as it does now on every API level.

Right now the static initializer looks up the hidden getScaledScrollFactor method by reflection only when SDK_INT equals 25. getScaledScrollFactor uses that method from level 25 up, when it was found. getHorizontalScrollFactor and getVerticalScrollFactor call the public ViewConfiguration methods from 26 up and otherwise fall back to the scaled factor. getHoverSlop and shouldShowMenuShortcutsWhenKeyboardPresent switch at 28. Nothing is broken. The problem is only that these literals say nothing on their own, and the comments have to explain them.

I am replacing each literal with the matching Build.VERSION_CODES constant: N_MR1 for 25, O for 26, P for 28. These are compile-time constants with the same values, so every branch is taken under the same conditions as before. I am keeping each operator as it is. The equality check in the static block stays an equality, and the others stay greater-or-equal. An alternative would be to pull the levels into private constants inside this class, but the platform names are already standard and match what the other files in this cleanup use. Those include ICE_CREAM_SANDWICH in TtsSettingsDialog, Toast.LENGTH_SHORT for the toast calls and Context.MODE_MULTI_PROCESS in PrefsHelper. The comments that mention "level 25" and "level 28" still read correctly next to the named codes, so I am leaving them.

The edge case to watch is the asymmetry between exactly 25 in the lookup and 25 or higher in getScaledScrollFactor. Above 25 the method field stays null, so the theme fallback is used, and that must not change. A test could run each method on emulated SDK levels 24, 25, 26, 27 and 28 and check that the same branch is taken as before. Because the values are equal constants, the compiled output should be identical, so checking the bytecode would also confirm nothing changed.